The reply handling in onPostExecute of QryOnCarCoupon is hard to follow because of its local variable names. The parsed server reply is called jsarr even though it is a JSON object, not an array. The button count is a bare single letter, L. Anyone reading the dialog-building branches has to work out what these hold. I want the locals renamed so they say what they contain, and the behaviour must stay exactly the same. The point is to make later edits to this coupon-query dialog logic less error-prone.

Right now onPostExecute parses the response string into a JSONObject named jsarr and reads "ret" and "msg" from it. If ret is not "0", it fetches the "btns" array and stores its length in L. Every branch then depends on L. Zero buttons gives a message-only dialog under the note title. With one or more, up to the first three button objects are read, and the three-, two- or one-button overload of JDialog.showDialog is chosen from L. The name jsarr is misleading, since the value is an object and not an array. L gives no hint that it is a count, and it reads close to a literal 1 in expressions like "L >= 1".

I'll rename jsarr to reply, because it is the server's reply object. I'll rename L to btnCount, to sit alongside the existing btnArr and btnObj1 through btnObj3. An alternative would be to restructure the branching, for example looping over the array. That would change how the overloads are picked and how many buttons are read, which is not what I'm after. This is purely a readability change, so the comparisons and thresholds stay identical: equals 0, then at least 1, 2 and 3. Their order stays the same, the three-button check still comes before the two-button one, and the calls are unchanged.

The edge cases still behave as before. A missing "btns" when ret is non-zero still throws inside the try and shows no dialog. An empty array still shows only the message. Buttons beyond the third are still ignored. RetStr and MsgStr keep their names. I'm leaving them alone to keep this change small, even though they don't follow the usual Java casing.

Both names are locals inside the try block of onPostExecute, so nothing outside the method is affected. I should still check that every occurrence of L and jsarr inside the method is renamed, including the later branches, so the code compiles. A test should pin down the existing behaviour. Ret "0" shows nothing. A non-zero ret with an empty btns array shows the message dialog. One, two, three and four buttons pick the matching overload, and the fourth button is ignored. A missing btns shows no dialog.